The job-flow tests each read the next started activity straight from Robolectric's application shadow, using `shadowOf(...).nextStartedActivity`. That repeats one fragile idiom across many test files. The tests should obtain the next started screen or intent from one shared place, so that how launches are captured can change in a single spot.

In this dish-detail job test, after `liked.tapRow(0)` the test reads `shadowOf(CatalogJobs.app).nextStartedActivity`. It checks that the intent targets `DishDetailActivity` and that its "dish" extra deserializes to the first recommended dish. The same call is copied into the restaurant, search, home, order, discover and update-dialog tests, and into the `AccountJobs.start` and `CatalogJobs.follow` helpers. Some of these pass `CatalogJobs.app`, some `jobs.app`, and the dtd-tracking test passes its `main` activity. I want one shared helper in the base package, `JobServer.nextStarted()`, that every test calls, so the capture logic lives in a single place.

Here I only add the import and swap the one call, and the assertions stay as they are. The helper has to return a non-null `Intent`, because callers dereference `component!!` right away. `GrouponScreens` wraps it in `runCatching` and falls back to the activity shadow, so it probably throws when nothing was started. Whether intents started from an activity reach the helper still needs a look. The dish-detail test should still open `DishDetailActivity` carrying the same dish id.